The project sub-device list fragment no longer compiles against the reworked AbstractDeviceListFragment and its neighbours. The base class now takes the data type first and the view model second, and exposes its filters, adapter, devices and title through getter functions. Several call targets, such as the view model's list method, the adapter's data and the activity start helper, have also changed shape. The fragment needs to build again and keep behaving as before: the same filtered reloads, the same item clicks and the same title.

Right now ProjectInfoForSubDeviceAdvanceListFragment declares its parent as AbstractDeviceListFragment<ProjectSubDeviceListViewModel, ProjectSubDeviceData>. The sibling fragments already list the data type first and the view model second, for example <BasicDevice, GatewaySubDeviceListViewModel> and <ProjectConnectionDeviceData, ProjectConnectionDeviceListViewModel>, so I swap the order here to match. The overrides have to follow the base signatures too. getTitleText becomes a non-null String, which is fine because it already returns projectId ?: "". getDevices also becomes non-null, and it reads getAdapter().getData() where it used to call adapter.devices(). DeviceListCommandClickListener now calls fragment.getDevices() and fragment.getTitleText() through AbstractDeviceListFragment<*, *>, so these overrides are what it will see.

In setSelectMode, the lineCode and stateCode property reads become getLineCode() and getStateCode(), which is the same form the gateway fragments now use. The view model method I have to call is listProjeSubDevice. The name looks odd, but it is probably what ProjectSubDeviceListViewModel now exposes, and I should check that before building. The arguments and their order stay the same: projectId with an empty-string fallback, line, state, the search text and selectMode. onItemClick now calls ProjectSubDeviceInfoActivity.start instead of launcher.start, which follows the same move other activities made.

The behaviour should stay the same. A test should check that toggling select mode passes the current filters and the search text to the view model, that clicking an item opens the detail screen with data.id, and that the title falls back to an empty string when projectId is null.